Each screen builds its API addresses by hand, and they don't agree: some use http and some https, and two different hosts appear. The life-insurance list and delete calls should come from one shared definition, so the server or scheme can change in one place.

Right now the life-insurance screen calls CallAPI with a full literal URL for the list request and another for the delete request. Every other activity does the same, and the literals have drifted. The life-insurance calls here use http against one host. The add and edit calls elsewhere use https on that host. The general-insurance, forgot-password, change-password and feedback screens use yet another host. Nothing ties these together, so pointing the app at a different server means hunting through every activity.

I'll replace each literal with a named endpoint constant. I'll name each one after the tag string already passed as CallAPI's second argument, for example GETLIFEINSURANCE and DELETELIFEINSURANCE, except the feedback call, whose constant is FeedBack while its tag is "ForgotPassword". The tag itself stays unchanged, so any handler logic that checks it keeps working. The constants probably belong somewhere every ParentActivity subclass can reach without imports. Where to put them still needs a look, and the same switch is needed across the other activities. The CallAPI signature doesn't change. A test should check that each constant resolves to the intended list or delete path, with one consistent scheme and host.